The clue detail test only checks that a clue loads, that its status changes, and that an edit is saved. Three things a salesperson relies on on that screen go unchecked. First, the view history sits below the clue's info and must be fully reachable by scrolling. Second, the call button must be clearly labelled and must dial the clue's own number. Third, "create owner" must open a customer form whose Create button can be reached on a phone-sized screen and which saves the customer against that clue. The test should cover all three.

Today `clueDetailLoadsAndStatusChanges` opens the detail through the home clue tab. It checks the view model's name and non-empty history, then the status dialog, then the edit round trip through kf://clue/edit. Nothing checks that the history list can actually be seen, what the call button does, or the create-owner path. A layout that clips the history, a mislabelled or misrouted call button, or a Create button stranded off-screen would all pass.

For the history, I take the first child of `rvDetailClueHistory` and ask it to come fully on screen with `requestRectangleOnScreen` and immediate scrolling. I idle the main looper so Robolectric runs any pending scroll. Then I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the row's height. Partial visibility is not enough: the row must be seen whole, which only holds if the surrounding content scrolls. I also check the row's text contains "第1次浏览该微官网", so the row is real data and not an empty placeholder.

For the call, I grant CALL_PHONE on the application shadow first, since the dial path probably checks it. I assert the button reads "Call" and touch it with `Start.touch` rather than calling a fragment method, so the click wiring is exercised. The button should show a dialog fragment tagged "Call" in the detail's parent fragment manager. Touching its `tv_number` should start an activity, and I pull that from `shadowOf(app).nextStartedActivity`. I compare the action and data as one pair, ACTION_CALL with "tel:13900000099", so a failure shows both at once.

Create owner goes after the edit. By then the host's primary navigation fragment is a fresh `ClueDetailFragment`, and I reach its `btnDetailCreateOwner` through that fragment. The started intent is launched with `Start.launch` and cast to `OwnerCreateActivity`, which also pins which screen opens. I fill `et_name` with "Zhou Lan" to match the edited clue and touch `act_owner_create_v14`, the Create view. Going through `Start.touch` matters because the point is that the form scrolls enough to reach it. I then assert the activity is finishing and read back through `CustomerRepository().getCustomerList(key = "Zhou Lan")`. That returns a flow, so I take `first()` inside `runBlocking`. The rows must map to exactly `listOf(4002)` for `customerConsultAggregationId`. That ties the saved customer to this clue and also catches duplicate saves.

There is a side effect to handle. The customer this test creates probably persists in the shared fake backend for the rest of the run. `OwnerTest.detailTabsListDesignsSnapshotsAndFollowRecords` finds "Chen Jie" among the visible children of the owner list. If newly made customers are listed first, Chen Jie's row can be pushed out of the laid-out children. So that test needs to scroll the list to the item whose `ItemOwnerViewModel` model id is 2001, then idle the main looper, before touching the row. Searching the adapter data by id is steadier than relying on position. I still need a look at whether other owner tests assume a fixed list order.

I considered asserting only the view model or repository state after calling fragment methods directly. That would miss exactly the failures in question: a button that isn't wired, a dialog that never appears, or content that can't scroll into view. Real touches plus visible-rect checks keep the test honest about what a user can reach. I keep `app` as a field so permission grants and started-activity reads share one handle.